In the token registrar, the value read from the stored FCM token is called an "access token" in a comment and in a local variable. That misleads readers into thinking an auth credential is sent to the registration API. The naming should say plainly that it is the FCM token, with no change in behaviour.

TokenRegistrar.isEnabled reads fcmToken from appSettingsDataSource.store and treats null or empty as disabled. Its comment, though, talks about a stored access token. register reads the same fcmToken field into a local named accessToken and passes it with the WebView default user agent to registTokenApi.registToken. Nothing fetches an access token here. The names came loose from the data, and anyone reading the call would reasonably think an OAuth-style credential is being sent.

I'll rename the local to fcmToken and fix the comment to say FCM token. Behaviour stays identical: the same field is read, the same null-or-empty check runs, and the same arguments go out in the same order. I don't rename the registToken parameter itself yet. I still need to check whether its declaration also says access token. The other changed files probably carry similar renames. No new test is needed, because a rename can't change outcomes. Existing tests that check register passes the stored value through should keep passing.